The delete-confirm click handler for music MV groups casts the entry it removes from the fragment's `videoGroups` list back to `VideoGroup`. It should hand that entry straight to `deleteGroup`, so the handler relies on the list's element type rather than an unchecked cast.

Right now `MusicMVDeleteClickListener.onClick` calls `fragment.videoGroups.remove(position)`, casts the result to `VideoGroup`, and passes it to `fragment.deleteGroup`. Then it dismisses `confirmDialog` and exits the trace engine. The cast is probably there because `videoGroups` was a raw list whose `remove` returns `Object`. Once the field in the fragment is declared with the `VideoGroup` element type, `remove(position)` already returns a `VideoGroup`. The cast and its import become noise, and they could hide a later type mismatch.

I am dropping the cast and the import instead of keeping the cast "to be safe", because the list's generic type now guarantees the element type at compile time. This depends on the fragment's field actually being typed that way, so I still need to check that declaration. Behaviour stays the same: `remove` still runs before `deleteGroup` and still returns the removed entry. As the existing comment says, `position` must still match the list at click time. A test should confirm that the entry at `position` is removed, passed to `deleteGroup`, and that the dialog is dismissed.